Unregistering a dialog ID that has no binding throws a NullPointerException. Re-binding an ID that already has one leaves the old binding attached, so stale listeners pile up and keep acting on the action. Unregister should tolerate missing bindings, and each ID should keep at most one live binding.

Right now `unregister` casts `bindings.get(id)` and calls `release()` on it without any check. If the ID was never bound, the result is null, and the exception is thrown after `dialogs.remove(id)` has already run. In `updateState`, the branch that builds a new `DialogBinding(action, dialog)` puts it into `bindings` and silently drops whatever binding was there before. The old one is never released, so it probably stays hooked to the action and the dialog.

In `unregister` I'll use the return value of `bindings.remove(id)` and release it only if it is non-null. That does one map lookup, not two, and an unknown ID becomes a harmless no-op. In `updateState`, before creating the new binding, I'll fetch any existing one for that ID and release it. I prefer this to skipping creation when a binding exists, because the dialog or action may have changed between calls.

Tests should check three things. Unregistering an unknown ID does not throw. Calling `updateState` twice releases the first binding exactly once. Unregistering releases the current binding.